The coroutine continuation type used across the media composer's suspend-lambda classes has the unclear name `_0fw`. That makes constructors and `create` overrides hard to read. It should carry a descriptive name everywhere it appears, with no change in behavior, so the code is easier to follow and maintain.

Each suspend-lambda class for MediaComposerFragment, such as the onPackSelected inner lambda, takes a `_0fw` completion in its constructor and passes it to `super(2, completion)`. Its `create(Object, _0fw)` override returns a fresh instance built from the captured fields. The type plainly plays the role of the continuation handle these lambdas are created with and resumed through, but nothing in its name says so. I'm renaming it to `LambdaContinuationHandle`. A rename is better than a wrapper or an alias, since the class is only ever referenced as a parameter and return type and a rename keeps the signatures identical.

Because `create` overrides a method of `_0g1`, the declaring class itself and every other class that references `_0fw` need the same rename in the same step. That includes the onActivityResult, onViewCreated and setupAddYoursObserver lambdas and probably more. Otherwise the overrides stop matching and compilation fails. A test only needs to show that the project builds and that these lambdas still launch and resume as before.